The server settings panel, and panels elsewhere in the console, set their titles through the UI toolkit's plain heading setter, which the current toolkit version deprecates. I want every panel, fieldset and dialog heading to keep rendering the same titles without deprecated calls.

Right now `ServerSettingsPanel` titles its settings overview fieldset with `setHeading(serverConstants.settingsOverview())`. After a successful save, it retitles the server info content panel with `setHeading(SERVER_PANEL_LABEL + server.getName())`. The toolkit probably deprecates `setHeading(String)` because the name does not say whether the string is treated as markup or as text. Its replacements split that meaning into an HTML variant and a text variant. The callers here already treat headings as markup; `ServerMenuPanel`, for example, escapes the group name before building its heading. So I'm switching to `setHeadingHtml`, which keeps today's rendering. `setHeadingText` would change how existing labels and constants display.

This is a mechanical, codebase-wide sweep across content panels, fieldsets, dialogs, portlets and forms. In the same spirit, `ClusterForm`'s `LabelField` moves from `setText` to `setValue`. The concatenated headings keep their existing formats exactly. A test, or a quick manual pass, should confirm that each heading shows the same string as before, including the server name after a settings save.